The generated binding classes such as SaltItemBinding2 take their binding component as an `f.l.c` and tag the root view with `f.l.f.a.dataBinding`. Those names are unclear. They should use the standard AndroidX data binding component type and binding tag id. That way the classes build against the library, and the binding can be found from its root view.

Right now the public and private constructors of SaltItemBinding2 accept an `f.l.c` as the binding component. They pass it on to `ViewDataBinding.mapBindings` and to the base constructor. At the end they register the binding with `root.setTag(f.l.f.a.dataBinding, this)`. It is unclear what those names refer to, and they probably do not match what `ViewDataBinding` expects. The tag id in particular has to be the one the data binding library uses when it looks up a binding from a view. If it is not, looking up the binding from the root view fails even when the code compiles.

I will switch to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. I will write them fully qualified rather than adding imports, which matches how the casts to widget types are already written in this code. The same pattern shows up in NewsItemBinding, DialogBinding2, SliderItemBinding, BlogItemBinding2, CropItemBinding3, MobileLoginBinding, AgroListBinding and probably other binding classes. They should all change together, so no mix of types remains. It still needs a look whether the base binding classes declare their constructor parameter as `DataBindingComponent`. A test should inflate a layout, call `DataBindingUtil.getBinding` on the root, and check that it returns this binding instance.